The code wraps composable content in a local class, `ComposeLambdaContent`, that duplicates the Compose runtime's own composable-lambda type. Call sites should use the runtime type directly, so the content handed to lazy list item builders matches what Compose expects and the duplicate type can be removed.

Right now `ComposeContentFunction.invoke` builds an `ItemContentRenderer` and wraps it in `new ComposeLambdaContent(1881051396, itemContent, true)` before passing it to `LazyItemsScope.addItems` with the count, key function and the value 4. That wrapper has the same shape as `androidx.compose.runtime.internal.ComposableLambdaImpl`: a key, a block and a tracked flag. So the fix here is to import the runtime class and construct it with the same three arguments. The key, the renderer and the `true` flag stay exactly as they are. Nothing else in the method changes.

This is one piece of a wider swap. Holders, restart lambdas and Kotlin activities elsewhere move to the runtime type too. The Kotlin files keep the old name through an import alias, which saves editing their bodies. I still need to check that no call site relies on anything extra the local class had beyond the constructor. A test should confirm that the lazy column still renders every item, with stable keys, after the change.